The screen shown after a screen recording finishes displays the file name, but its Share and Delete controls are not properly covered, and they may not behave as users expect. Share should hand the saved video to the system so that other apps can receive it. Delete should first ask for confirmation. On yes, it should remove the recording from the media library and close the screen. Both are the main actions a user takes right after recording, so they need to work reliably and stay that way.

Today the recorder test builds FinishRecorderActivity from the recording result and checks only that the displayed name matches the date-and-time .mp4 pattern. Nothing pins down what the recorder_share and recorder_delete views do. So I make sure the activity has real behaviour behind both, and I extend the existing test rather than writing a new one, since the setup already produces a finished recording.

For Share, I want the file scanned first, so the media scanner's callback yields a content URI, and only then open the chooser. That is better than building a file URI directly, which other apps often cannot read. In the test, the media scanner shadow records the requested paths, so I assert that finish.filePath is among them. The chooser itself appears only after the scanner answers, so I leave it out of the assertion.

For Delete, a confirmation dialog comes first. It is probably an androidx AlertDialog, so the test can fetch the positive button from ShadowDialog's latest dialog and click it. The yes branch should delete the MediaStore entry that TraceHelper.videoUri points to, clear that field, and finish the activity. The deletion may be posted or asynchronous, so I idle the main looper before asserting that videoUri is null and that the activity is finishing. The activity needs filePath to be accessible from the test, and whether it already is still needs checking. The test should cover the scan request, the confirm-then-delete path, and the screen closing.